The action bar controllers pass menu items around under opaque collection types (axpv, axpt) with cryptic builder calls like k, i and g. This makes the filtering and ordering logic hard to read. They should use recognisable immutable set types and builder calls, with behaviour unchanged.

FilteredItemsController.getMenuItems takes an axpv, walks it through k_2(), and pushes every item that is neither a MenuButtonProvider nor an ActionMenuItem into an axpt via k(). It returns builder.g(). These calls clearly act as an immutable set and its builder, so I am moving this override onto Guava's ImmutableSet and ImmutableSet.Builder: add for k and build for g. The signature has to match whatever ActionBarController declares. BrowseElementController and MenuSectionController are being moved the same way, so the base class probably needs the same signature change too. I'll check that.

I am leaving the k_2() iterator call alone for now. What it maps to is unclear and worth a separate look. Changing it here risks changing behaviour. A test should pin down three things: both filtered types are dropped, all other items keep their original order, and an empty input gives an empty set.